Our blocking and operator classes depend on home-grown helpers for blocking checks, late-error reporting and fatal-error handling, where RxJava's own facilities should be used. Late errors, for example those that arrive after cancellation, should go to RxJava's global error hook, and blocking waits should honour RxJava's non-blocking-thread check, so that they behave like the rest of the library.

In BlockingFutureObserver2, both get() and get(timeout, unit) call BlockingCheck.verifyNonBlocking() before waiting on the latch, whenever getCount() is non-zero. onError sends an error that arrives after cancellation (the reference is DisposableRefs.DISPOSED) to ErrorReporter.report(t). These are our own helpers, and the other classes use ErrorReporter, BlockingCheck and ExceptionHandler the same way. I am moving them all onto RxJava: BlockingHelper.verifyNonBlocking() for the blocking guard and RxJavaPlugins.onError for late errors. Then user-installed error handlers and the fail-on-blocking setting apply here as well. I keep calling the internal BlockingHelper rather than rewriting the check myself, because it reads the plugin flag the way RxJava expects.

Nothing else in this class changes. Cancellation is still checked before error and value, and the DISPOSED early return stays in place. The comment in onError still names ErrorReporter, which is probably worth updating. The other files need the same swap, including Exceptions.throwIfFatal in place of ExceptionHandler. Tests should check that an error after cancel reaches a handler set with RxJavaPlugins.setErrorHandler. They should also check that get() throws when the fail-on-non-blocking-scheduler setting is on and it is called on a non-blocking thread.